The lullaby upload presenter calls Retrofit and OkHttp through short, unclear method names: C on the call, b(), a().h() and d().h() on the response, MediaType.g and MultipartBody.Part.b. These do not match the libraries' public API, so the presenter does not build against the real Retrofit and OkHttp. It should use the standard API while keeping the same behaviour: 200 or 201 counts as success, non-JSON bodies are handled as before, and the upload file name still has the child id appended. The app's upload flow depends on this class compiling.

Today the presenter sends the upload with C(...) and reads the response with b() for the status code, a().h() for the success body text and d().h() for the error body text. It builds parts with MediaType.g and MultipartBody.Part.b. Each maps one-to-one to a public call: enqueue, code(), body().string(), errorBody().string(), MediaType.get and MultipartBody.Part.createFormData. A wrapper or adapter over the odd names would only hide the problem. Renaming to the real API is the smallest fix, and it matches how the sibling presenters are being updated.

The control flow should not move. Success still means code 200 or 201. On success the body is parsed as JSON before publishData, so a non-JSON body skips publishData, though the loader is still closed afterwards. On failure the error body is parsed before the toast, so a non-JSON error body skips the toast. The multipart part keeps the name "file" and the file name plus the child id, so "song.mp3" with child id "42" is still sent as "song.mp342". The text/plain parts for the lullaby id and the child id stay as they are. The Log.e call that reads the success body a second time also needs a look.

Other callers need the same treatment. LullabyMediaUploadPresenter, FileUploadPresenter (with its Kotlin imports and extension helpers) and UserSessionPresenter with its SessionData import all change together. I should probably search the rest of the project for more uses of C, b(), d().h() and similar. A test should pin down the success codes, the non-JSON paths and the exact multipart file name.